The calendar rule test, calendarLeadsToContactOnlyUpToNextMonth, skips itself whenever the school year has no page two months ahead. In February and March it never checks that days beyond next month stop offering the contact-book link. It also treats the calendar view as a plain ViewPager, which no longer fits the app's own calendar widget. The test should check the rule on every date of the year, not only on some months.

Right now the test opens CalendarActivity and reads R.id.calendar_view as a ViewPager. It taps day 10 and waits for "の連絡帳へ". Then it pages forward two months, taps day 10 again, and expects "予定はありません" with no contact link. Before any of that, assumeTrue guards that currentItem + 2 stays under the adapter count. The school year's pages end in March, so from February on the guard fails and JUnit silently skips the test. The rule goes unchecked for part of every year. The view is also really our KidslyCalendarView. I should check that it still exposes getCurrentItem and getMonthViewForPosition before I rely on them.

Paging forward can't work near the end of the year, so I won't try to navigate. I'll build a Calendar two months from today with day 10 set, and select it directly on the current month view with onDateSelected. That is what a tap on a day ends up calling, so the screen's reaction should be the same as a real tap. Calendar.add rolls over the year, so December to February and January to March are both fine. Day 10 exists in every month, so there is no day-overflow problem. I'll leave a short comment saying why the date is selected this way.

Once the ViewPager and Assume imports go, I need to add Calendar and KidslyCalendarView. The test should still prove two things. First, the current month's day 10 shows the link after a tap. Second, a date two months ahead shows "予定はありません", and text(calendar, "の連絡帳へ") returns null.